Starting a microblogging account reports success even when its encrypted microblogging record was never stored. The storing step only logs how many replicas confirmed. It also only logs a communication failure. The caller then goes on to notify acceptance of the new id, as if nothing went wrong. The same happens when registering the alias services with the directory throws: the services are unregistered, but acceptance is still notified. The account creation should return ERROR in both cases, so users are not left with an account whose data exists nowhere.

Right now `registerMicroblogging` is void. It sends the `REGISTER_MICROBLOGGING` message to every replica it finds, counts confirmations in `numComfirmations`, and prints the count. If a `CommunicationException` is caught, it prints "failed" and returns normally. The calling loop then reaches `notifyUserIdAcceptance(microblogging_id, validation_id)` whatever happened, so a record stored on zero replicas looks exactly like a stored one. Earlier in the same method there is a similar gap. If one of the directory registrations for the alias throws, the handler unregisters the profile, messages and timeline services. It then falls out of the block and notifies acceptance of `microblogging_alias` anyway.

The fix I want is to have `registerMicroblogging` return an `EStatus` and let the caller act on it. It returns OK when at least one replica confirms, and ERROR when none does or the exception path is taken. I am not adding a quorum. The old comment already says none is checked, and requiring a majority would change behaviour beyond this fix. So one confirmation is enough, and I update the doc comment to say so. I could make it throw instead, as the `Profile.register` change does with `UNABLE_TO_REACH_SERVICE`. But the caller here already speaks in `EStatus` values and returns `EStatus.ERROR` elsewhere, so a status return fits better. In the caller, a non-OK result returns ERROR straight away. That leaves the do/while loop before `notifyUserIdAcceptance` runs. In the alias block's exception handler, I return ERROR after the three unregister calls, and I adjust the comment above the three-way check so it names both ways ERROR can arise.

Edge cases: if the directory knows no replica, the count stays at zero and the result is now ERROR instead of silent success. A partial store, where some replicas fail and one confirms, still counts as OK. One caveat on the early return after a failed record store: the aliases registered earlier in that run are probably left registered. That cleanup still needs a look, and I am not claiming it is handled.

The test should pin down the no-replica case. A user logs in, a `Status` is built whose directory knows no replica, and `startMicroblogging` is called with ordinary profile data and a certificate path. The assertion is that it returns `EStatus.ERROR`. Logout goes in a finally block so the session is cleaned up even when the assertion fails.